The binder stub and proxy for ISpeechSynthesizer store return values in locals called code, code1 and code2. These names say nothing about what the values are. A reader of onTransact or the proxy methods cannot tell whether code1 is a status code, a result, or something tied to the transaction code, and the numbered suffixes look like they mean something when they do not. I want these locals renamed after what they actually hold, so the marshalling code is easy to read. The behaviour and the wire format must stay exactly the same.

In onTransact, each of the setSynthesizerListener, startSpeaking, pauseSpeaking, resumeSpeaking and stopSpeaking cases calls the method, stores the int it returns in a local, calls writeNoException, then writes that int to the reply. The local is called code1 in the first two cases and code2 in the other three. The split into 1 and 2 does not match any difference in meaning. In the proxy, isSpeaking keeps its boolean in a local named code, and getParameter keeps the string it reads back in a local also named code. Inside onTransact, "code" already means the transaction code, so reusing the word for return values is confusing.

The fix is to rename the locals. Each switch case sits in its own braced block, so every case can use the same name, result, without a clash. That is clearer than keeping numbered names or inventing a different name per case. For the proxy, a name that fits the type and meaning reads better than a generic result, so I use speaking in isSpeaking and value in getParameter. I considered folding the call straight into reply.writeInt and dropping the local altogether. I decided against it because it would change the statement structure of code that follows a fixed marshalling pattern. Renaming keeps the order of writeNoException and writeInt exactly as it is.

Edge cases are few. isSpeaking still starts its local at false and sets it to resultInt != 0 inside the try block. getParameter's local is still assigned only inside the try block and returned after the finally block, where reply and data are recycled. Neither the order of reads and writes on the Parcel nor the DESCRIPTOR checks change. Nothing outside these methods refers to the locals, so no other file needs an edit. The remaining cases in this file, such as isSpeaking on the stub side, probably deserve the same look if they use similar names.

Since only names change, no new behaviour needs a test. Existing round-trip tests through Stub and Proxy should still pass. In particular, a start or stop call should return the implementation's int, isSpeaking should map nonzero to true, and getParameter should return the string the stub wrote, including null.